The posters test checks likes made from the poster detail screen but never from the poster wall itself. Tapping the like control on a wall tile needs coverage. It should store the like and update that tile's count, so regressions in the wall's like path get caught.

Today the test builds the wall, checks the first item's user name and like marker, then opens the item at position 2 and goes on into the detail activity. Nothing clicks like on the wall grid. That leaves the adapter's like handler untested: the part that writes a posterLikes row and updates the bean's like count. I'm adding that check before the detail step so it runs against the same wall. I'll take the GridView with wallGrid, inflate position 0 through the adapter, and click its likeLy view.

The save is probably asynchronous, so I wait until exactly one posterLikes row exists for posterId "3" before asserting anything, instead of checking right away. Exactly one also guards against a double insert. Then I assert that the adapter item's getLike() reads "1", which confirms the in-memory bean changed and not only the database. The detail-screen checks that follow should still pass with one like already stored, but I still need to look at them.